Reading key identifiers from X.509 certificates fails in two ways today. If a certificate has no authority (or subject) key identifier extension, the lookup crashes with a NullPointerException, not a clear checked error that callers can handle. And a subject key identifier whose length is not 20 bytes cannot be read at all: it ends in a ClassCastException, because only the SEQUENCE-shaped authority form is expected. Missing extensions should give a clear IOException naming the OID. Non-20-byte subject key identifiers should be returned correctly, since real certificates carry them and chain building depends on them.

Right now getSubjectOrAuthorityKeyIdentifier calls cert.getExtensionValue(oid) and switches straight on the array length. When the extension is absent, getExtensionValue returns null, so reading .length throws NullPointerException. The javadoc on getAuthorityKeyIdentifier even describes that as the behaviour. The method already declares IOException, so the natural fix is to check for null before the switch and throw an IOException that includes the OID. Callers probably handle IOException already, though I should check whether any of them catch NullPointerException today. I'll update the javadoc to say IOException.

The default branch handles any length that has no fixed case. It first tries the value as a bare SEQUENCE. On ClassCastException it unwraps an outer OCTET STRING and casts the contents to DLSequence, taking element 0 as the [0]-tagged identifier. That fits an authority key identifier, but a subject key identifier is an OCTET STRING inside the extension's OCTET STRING. When its length isn't 20, the 24-byte case doesn't catch it, and the cast to DLSequence fails. So after unwrapping I'll parse the inner primitive once and branch on its type. A DEROctetString is the identifier itself. Anything else keeps the old path: cast to DLSequence and read the tagged element 0. I'd rather test the type than add more length-specific cases, since identifier lengths vary and checking the shape covers all of them.

Edge cases. The inner value might be some other ASN.1 type. It still falls into the DLSequence cast and throws ClassCastException as before, which I'm leaving alone. An authority identifier whose first element isn't tagged still fails as the comment says. The instanceof test only matches DEROctetString, so an inner octet string parsed as some other ASN1OctetString subclass would still go down the sequence path. I think fromByteArray gives DEROctetString for definite-length encodings, but I should confirm that. I'll reword the default-branch comment so it mentions both inner forms.

Tests should cover four things. A certificate without the AKI extension should make getAuthorityKeyIdentifier throw IOException, not NullPointerException. A subject key identifier of a length other than 20, for example 8 bytes, should come back as exactly those bytes. The existing 20-byte SKI should still work. And an authority key identifier that goes through the default branch should still give the tagged identifier.